When the platform common server is started with a Spring XML context file given by its absolute path, the file is not loaded from that location. Absolute paths should work the same as relative paths and classpath: locations, so modules can be started from any working directory.

Main.createContext puts the built-in CONTEXT in front of the given files and passes them all to a plain FileSystemXmlApplicationContext. For a location with no prefix, that class strips a leading slash and resolves the rest against the working directory. So an absolute Unix path like /home/.../module-context.xml is probably read as home/.../module-context.xml under the current directory and is not found. Relative paths and classpath: locations already behave correctly.

I'll use an anonymous subclass whose getResourceByPath returns a new FileSystemResource(path) unchanged. A relative path still resolves against the working directory, and prefixed locations like classpath: should still be handled before this hook is reached. I prefer this to rewriting each argument into a file: URL in createContext, which would mean telling prefixed arguments from paths myself. The test should build the absolute path of src/test/resources/module-context.xml, create the context, and assert that the ModuleComponent bean recorded exactly one "initialize" call.